In the goods-sort drawer, if a user triggers "load more" twice before the next page has come back, the page index advances twice and another page request goes out. Pages can then be skipped or counted wrongly. A second load-more while a page is still on its way should request nothing further.

Right now, `getMoreData` runs for any non-null `sortGrowDTO`. It increments `pageIndex`, sets the sort state to 8, builds the request and calls `getNetDataInfo` with `UP_LOAD`. State 8 already means a next-page request is in flight, and an `UP_LOAD` reply is applied only in that state. Nothing checks it before starting, though. A second load_more therefore bumps the index again and sends a duplicate request. The first reply then arrives paired with the wrong index.

The smallest fix is to make state 8 the guard: skip the whole block when `getSortIdState()` is already 8. I'm not adding a separate busy flag, because the state field already carries that meaning. I'll move the explanatory comment up to the condition.

The test loads the cache for one category and waits for state 2. It then calls load_more twice in a row and asserts that `pageIndex` is 2, not 3. Finally it waits for the list to reach 25 goods, which shows the single page still lands.